ConditionalRefreshTask takes its refresh action as the project's own f5.a_2 callback type, while the other gated coroutines and action classes are moving to the standard Kotlin zero-argument function type. Callers should be able to pass a plain Kotlin lambda without adapting it.

Right now ConditionalRefreshTask stores its onRefresh callback as an f5.a_2 and calls it through a() when the IdentityEditState in state has saved set. The task does nothing otherwise. Action classes such as InboxFilterAction and ResetStateAction are being changed to implement Function0 instead of f5.a_2. The sibling coroutines (DismissIfRevokedCoroutine, DismissIfDoneCoroutine and the ui3 gated ones) are switching at the same time. If this task kept f5.a_2, callers would need a wrapper. So the constructor parameter and the field become Function0, and the call becomes invoke().

The gating logic stays as it is. The state is still read once when q runs, so a save that finishes before then still triggers the refresh. Anything that constructs ConditionalRefreshTask or reads onRefresh probably needs to be checked so it passes a Function0. A test should confirm the action runs exactly once when saved is true and never when it is false.